Intent extra keys such as "PRIORITY" and "NUMBER", and preference keys like "dont show log", are typed out as raw string literals wherever they are used. A typo on either the sending or the reading side silently breaks the handoff. Each key should be defined once and shared by every sender and reader.

In KeypadFragment, moveToProrityActivity builds an intent for PriorityMessageActivity and puts the priority and number under the literal keys "PRIORITY" and "NUMBER". CallLogDetailsActivity builds the same intent with the same literals. "MSG" is scattered in the same way across BaseActivity, BaseFragment, CallLogDetailsActivity and ContactDetailsActivity. Nothing ties a sender to its reader, so one misspelled copy would only show up as a missing extra at runtime. I'm moving these keys into the shared Constants class and pointing every caller at it. KeypadFragment needs the Constants import, and its two putExtra calls switch to TAG_PRIORITY and TAG_NUMBER.

The constants must keep the old string values. Otherwise the reading side in PriorityMessageActivity, which I still need to check and probably update, would stop matching. A test should start PriorityMessageActivity from the keypad and check that the priority and number still arrive.